When a user takes a photo for an ad, the camera app opens and the image picker saves its state. The capture in progress holds a photo address that cannot be serialized, so saving that state fails and the capture is lost or the app breaks. The capture under way should survive a state save and come back with the same file path and photo address.

CameraCapture is declared Serializable, but its photoUri field is an android Uri, and Uri is not Serializable. While the camera app is open, the picker saves its state with the capture holding a path and a Uri. Java serialization then reaches the Uri and throws. The imagePath is a String, so it is fine. I will keep the photo address as its text in a private field and make photoUri a computed property: the getter parses the text and the setter stores toString(). Callers keep the same API. Marking the field transient would not work, because the address would be null after a restore and the photo could not be read back. Moving the whole object to Parcelable would be a larger change than this needs. A null Uri has to stay null in both directions, and the let and ?. handle that.

The test serializes a capture through ObjectOutputStream and reads it back with ObjectInputStream. It sets imagePath to a cache file and photoUri to a content Uri. It then asserts that both photoUri and imagePath come back equal. Before the fix this fails at writeObject, so it covers the case that breaks today.